Code that handles a server message action, such as the sectioned feed's click handling, reads the action's target and then the specific details for the target's case: a client link, a source blacklist item, toggle-subscription details, or granular feedback. The message action's Target class has no way to read those members, so these callers cannot compile. Target needs readers that follow the usual lite-message behaviour.

Target stores its oneof as a single details_ field and uses detailsCase_ to record which member is set. Right now the class exposes only builder plumbing, so Kotlin callers such as SectionedFeedMiscCallbacks have no way to pull out the member they need. That code switches on messageAction.target.detailsCase and then wants the matching member. I plan to add one getter for each member the callers use. Each getter returns details_, cast to the member's type, when detailsCase_ equals that member's field number, which is 5, 6, 10 and 15 as the message info lists them. Otherwise it returns the type's DEFAULT_INSTANCE. Returning the default instance rather than null or a failed cast matches normal lite getters, and callers already gate on the case.

A few other changes go with this. MessageAction needs getTarget, which falls back to the default instance when target_ is null. GranularFeedback needs getFeedbackEntityList and getDefaultInstance. The DetailsCase enum probably has to map the same numbers, and that needs checking. A test should check three things for each member: a set case returns the stored object, a different case returns the default instance, and an unset case returns the default instance.